Several enchantments in the mod (africa, architects_grace, cursed_precision, treasurehunter and skybound_stride) are never registered, so they cannot be found in the game even though some of their supporting logic already exists. The Treasure Hunter handler already runs while its enchantment is missing. The network messages for player reach and for confirming a broken block also fail to send, and the Africa curse and extended-reach behaviour never react to game events. All of these should load with the mod, so that every enchantment is usable and its effects and client/server messages work.

Right now the static block of SpinEnchants registers only two messages on NETWORK: discriminator 0 for SuperBreakerPacket and 1 for MyCustomPacket. The enchantment registry list ends at thunderstruck. The constructor registers a list of handlers on MinecraftForge.EVENT_BUS, including TreasureHunterHandler, but the TreasureHunter enchantment itself is missing from the registry. As a result, anything that looks up these enchantments gets nothing. The reach and block-confirmation packets have no discriminator, so the channel cannot encode them.

For messages, I continue the existing numbering and give SetPlayerReachPacket discriminator 2 and BlockBrokenConfirmationPacket discriminator 3. New entries go after the existing ones, and I don't renumber anything, because the comment already warns that ids must stay unique and in the same order on both sides. I update that comment so it covers 0 to 3. I could have used a running counter, but fixed literals match the current style and keep the mapping plain to read. For enchantments, I add each one to the same setup(...) list under its resource id, spelled exactly as ids are used elsewhere. That means "africa" and "treasurehunter" with no underscore, since those strings become part of the registry name. I register AfricaCurseEventHandler and ExtendedReachHandler next to the other handlers, using the same register pattern.

I also drop the separate addListener call for onBlockBreak. The class is already passed to register(this), so I still need to check that the behaviour in onBlockBreak is reached another way or is deliberately retired, and that it does not disappear by accident.

A test should load the mod on the client and check several things. Every id should resolve to an instance of its expected class, covering both the old ids and the five new ones. The vino curse sound and the super breaker key binding should still be present. Sending each of the four packet types should not throw, and that last check is what confirms discriminators 2 and 3 are actually bound.